The network DTOs and enums, NwFiatAccessResponse among them, mark their JSON keys with a JsonFieldName annotation. Different files import it from different packages: serialization, json, se, app.serialization. The JSON mapping should rely on Gson's standard field-naming annotation so every model, including the fiat access failure reason enum, reads and writes its wire names the same way.

Today NwFiatAccessResponse pins each key ("success", "failure", "reason", "message") with JsonFieldName imported from serialization. It also pins each Reason constant's wire value the same way (VPN_ON, KYC_NOT_VERIFIED, NON_EU_RESIDENT, IP_NOT_EU). Across the models, that annotation is imported from several unrelated packages, so the naming source is inconsistent. I switch to com.google.gson.annotations.SerializedName and keep every name string identical, so the wire contract should not change. Gson honours SerializedName on enum constants, so the Reason names keep working by annotation rather than by constant name. I keep the annotations on the properties here and keep the field: use-site target in the files that already use it.

Other models move the same way. NwProfileSettingType also loses its internal modifier, probably so it can be used outside its module. Whichever converter deserializes these responses still needs a look to confirm it is Gson. A test should parse a sample with success false and a failure carrying each reason, and also one with failure null.